The payers API calls for the user record, fetching it and updating its status, only accept header maps whose values are all non-null. Callers that build their headers with nullable values, such as a token that may not be set yet, cannot pass them without extra conversion. These calls should accept such maps directly.

In PayersApiInterface, getRequest and putRequest both take a @HeaderMap typed Map<String, String>. Kotlin therefore rejects any header map whose value type is String?. That is probably what callers now produce, since header values such as an auth token or API version come from sources that may be unset. Filtering or force-unwrapping at every call site would spread null handling across callers. Widening the declared type to Map<String, String?> fixes both methods in one place, and the path and body parameters stay as they are.

The edge case is a null value actually reaching Retrofit. I believe its HeaderMap handling rejects null values at request time instead of dropping them, so this change moves the failure from compile time to runtime rather than removing it. I still need to check how callers build these maps. A test should pin down that a map with non-null values sends every header on both the GET and the PUT, and should record what happens when a value is null.